View IDs and layouts are looked up through a separate `AppIds` holder (`AppIds.IdRes`, and in places `AppIds.LayoutRes` with unclear names) rather than through the generated Android resource class. The project should reference resources through `R` directly, so that IDs stay tied to the actual layouts and readers can tell what they point at.

Right now FastAdapter's `convert` gets the duration TextView through `AppIds.IdRes.fast_length_text` and sets its text to `TimeFormatUtils.formatter.formatDuration(item.length)`. Every other adapter and view-finder helper does the same kind of lookup through `AppIds`. That is an extra layer over the generated resource IDs. It also carries opaque names such as `AppIds.LayoutRes.j1`, which the dialog binding inflates in place of `R.layout.dialog_two_text`. The holder probably only mirrors `R`, so nothing is gained by keeping it.

For this file the fix is small. I import `ltd.dingdong.mindfulness.R` in place of `AppIds` and read `R.id.fast_length_text`. The binding and the formatting stay as they are. The same swap has to happen across the other adapters, finders, bindings and stop-view actions so that nothing still refers to `AppIds`. I still need to check whether `AppIds` can be deleted afterwards. A quick check should confirm that a Fast row still displays its formatted length, which means `fast_length_text` must exist in the row layout.